In UpdatePrompt, the counter of entries whose title still contains the category name is called noInfo. The name reads like a flag or its opposite, which hides that it counts entries not yet fetched. Rename it so the threshold check reads clearly, with no change in behaviour.

The loop walks ten storage slots for prev.cursor and stores each value in pageInfo.titles. It increments a counter whenever the value still contains categoryName. An entry that still holds the category name has probably not been updated with real content. Once the count reaches five or more, the page builds the "您还没更新…是否马上更新？" prompt. The variable is named noInfo, which sounds like a boolean or a "has no information" flag rather than a tally. The comment above the check talks about matches, so the name and the comment disagree. I'm renaming it to unfetchedCount, which says what is counted and that it is a number.

This is a local variable, so only this method needs touching. The threshold stays at five with the same >= comparison, and the comment's 5-versus-4 example still holds. A test only needs to confirm the prompt appears with five matching entries and not with four, the same as before.